The test fixture has no shared way to wait for a screen's "Please Wait" dialog to close. The login tests each write that wait by hand, in different forms. New tests for the service screen need the same wait, and they also launch the VPN more than once. So the fixture should offer one wait for loading, and starting the VPN should reliably pick up the service that this launch started.

Right now LoginActivityTest waits for loading in three slightly different ways. One is a combined condition on Constants.ServerObject and ShadowDialog.getLatestDialog().isShowing(). One re-reads getLatestDialog() inside the polled lambda. One captures the Dialog first and then waits on it. Re-reading the latest dialog on each poll is fragile, because a later dialog could replace it. I want a single static helper in AppFixture that captures the most recent dialog once and then polls waitFor until that dialog is no longer showing. The login tests then switch to it and drop their Dialog and ShadowDialog imports, and the fixture gains those imports instead.

startVpn builds LaunchVPN and then passes getNextStartedService() to vpn.onStartCommand. If an earlier step in the test already started a service, or the VPN was started once before, that call could return a stale intent rather than the one LaunchVPN just produced. Clearing the started-services queue first makes the call return this launch's intent. The new service screen tests should pin both parts down: connect waits on the loading dialog, and repeated connects each start the VPN from their own intent.